LogbookFragment reads the logbook repository and the event tracker through the view model, and it needs a way to reset the error state. Right now those members are private to LogbookViewModelImpl and no error-reset operation exists. Both should be reachable from the fragment so the logbook screen can build against the view model.

At present LogbookViewModelImpl keeps its LogbookRepository in a private `repository` constructor property and its Tracker in a private `tracker` field, narrowed from the concrete type it receives. The fragment already refers to `logbookViewModel.logbookHolder`, which it casts to LogbookRepositoryImpl to reach `cache`, and to `logbookViewModel.eventTracker`, which it casts to EventTracker. Neither name resolves today. The simplest fix is to rename these two members to the names the fragment uses and make them public. I could add separate accessor getters instead, but that would duplicate state for nothing. The declared types stay LogbookRepository and Tracker, so the fragment's casts still hold.

I also need a `clearError()` that posts null to `errorLiveData`, so a displayed error can be dismissed. Because it uses postValue, it is safe to call off the main thread. Every internal use of `repository` and `tracker` in this class has to move to the new names. A test should check that `clearError()` leaves `errorLiveData` holding null.